The data-transfer channel for device service sharing no longer builds against the session-config type as it is now named and laid out. That type now lives under a different package. Its package-name, root-directory, listener and remote-service-name fields carry new names. The channel still imports the old package and writes the old field names, so it fails to compile. Its listener set is also a raw collection with no element type. The channel needs to build again with the same behaviour as before: same session names, same root-path check, same delayed-init fallback. Its listener set should also say what it holds.

DataChannelState sets up a session server for the device service share. The constructor creates a TransChannel as listener and fills a ProxySession with the package name, session name, peer session name and root path from Logger.getFileRootPath. It also sets the listener and the remote service class name. It calls SessionProxy.initSessionServer only when the root path is non-empty, and otherwise logs a warning so the init can be retried later. The retry path fills the same fields the same way. Today both places import ProxySession from session and write packageName, rootRecPath, listener and serviceName. The listeners field is a raw CopyOnWriteArraySet.

The session-config type has moved to the proxy package, and its fields are now pkgName, rootDir, manager and remoteServiceName. That is why this file stops compiling. MagicLinkChannelState already imports proxy.ProxySession and sets pkgName, sessionName, peerSessionName and manager, so it shows the new shape of the type. Another file has also switched its import from i.ProxySession to proxy.ProxySession.

The fix is to follow that shape and not add any adapter. I switch the import and rename the four fields in both the constructor and the retry path. sessionName and peerSessionName keep their names. The string values stay exactly as they are. The empty-root check must now test rootDir rather than the old field, or the guard would stop compiling. The log messages still say "getRootRecPath failed". They are only log text, so I leave them alone and keep the change small.

While I'm in the file, I type listeners as CopyOnWriteArraySet<DataTransHolder> and use the diamond. That needs an import of datatrans.DataTransHolder. I still need to check that every place that adds to or iterates listeners really works with DataTransHolder, since the raw set would have accepted any object. If a caller puts something else in, it will fail to compile and I'll have to fix it there.

For edge cases, the retry path only allocates a new ProxySession in some cases, then rebinds the local config to this.config and fills it. That logic does not change. The rename must not put "manager" where the old code set "listener" on anything other than the config. A test should pin down that after construction with a valid context, config holds the expected pkgName, session names, remoteServiceName and rootDir, and that manager is the TransChannel instance. With an empty root path, initialized must stay false and initSessionServer must not be called. The retry call should then set initialized once a non-empty path is available.